In the backend project view data provider, the module-group data key always reports every module in the project, each wrapped in its own group, no matter which nodes are selected. Actions that read module groups therefore act on the wrong set. The key should reflect only the module groups actually selected in the tree, and give nothing when none are selected. A duplicate registration of the module-context key should also go.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selected nodes entirely. It asks ModuleGrouper.instanceFor(session.project) for all modules and builds one ModuleGroup per module file path. Any action expecting "the groups the user clicked on" gets a project-wide list instead, which is plainly wrong, and it is probably also slow on large projects. The fix that fits this provider's pattern is to derive the value from `nodes`, like the other keys do: keep the node values that are ModuleGroup instances. If there are none, or `nodes` is null, return null instead of an empty array, so callers see the key as absent rather than as an empty selection. After that the ModuleGrouper import has no use and goes.

Separately, LangDataKeys.MODULE_CONTEXT is registered twice, first with sink.lazyNull and then right away with sink.lazy. The lazyNull call adds nothing and may hide or clash with the real provider, so I drop it and keep the lazy one. A test should select a single ModuleGroup node and check that exactly that group comes back. It should check that a selection of only non-group nodes yields null. It should also check that MODULE_CONTEXT still resolves for a single node.